The reader's bottom-sheet callback, ReaderSheetCallback, extends a custom sheet-state base class and reads a `thumbnailAdapter` field on NewReaderFragment. It does not fit the Material BottomSheetBehavior callback API that the reader code now uses for its sheets, and the field it reads no longer matches the fragment's roll adapter. The callback should plug straight into BottomSheetBehavior and should keep swapping the arrow icon and pausing or resuming roll thumbnail loads as the sheet collapses or expands.

ReaderSheetCallback dispatches on `mode`. Mode 0 casts the target to ReaderFragment, another mode casts it to a BottomSheetDialog, and any other value casts it to a NewReaderFragment. It currently extends SheetStateCallback and overrides onSheetSlide(View) and onSheetStateChanged(View, int). Elsewhere the reader builds callbacks with new ReaderSheetCallback(2, target) after BottomSheetBehavior.from(...). It then checks a callbacks list on the behavior before adding, so the callback is added only if an equal one is not already registered. For that to type-check against the Material behavior, the class has to be a BottomSheetBehavior.BottomSheetCallback.

I am extending BottomSheetBehavior.BottomSheetCallback directly instead of keeping the intermediate SheetStateCallback layer, because this class is the only consumer I care about here and the Material API already defines the two hooks. onSheetSlide becomes onSlide(View, float). The slide body only reads `mode` and does nothing else, so the new offset parameter is unused. onSheetStateChanged becomes onStateChanged(View, int), and its switch body stays the same.

In the NewReaderFragment branch, the code swaps the arrow between ic_flat_arrow_up and ic_flat_arrow_down and pauses or resumes requests on the adapter. That adapter now lives in `rollAdapter`, the same field ActionRunnable assigns, so I read that instead of `thumbnailAdapter`. The existing null checks on the image view and the adapter stay, because the sheet can change state before the roll is built. Other callers of SheetStateCallback probably need a look. A test should drive the behavior between collapsed and expanded and assert the icon swap and the pause/resume calls.